The sent shipment detail screen is hard to read because its names say the wrong thing. The view model that holds payment and location state is called `sentShipmentViewModel`, while the sent shipment detail view model is called `ephShipmentViewModel`. The view contract calls storing the product category "showTitle", opening the address label "showEmptyState", opening payment "showEphSheet", and downloading a document "showMessage". Every name should say what the thing is or does, in the activity, the contract, the fragment and its comments. Behaviour must not change.

The activity holds two view models, and each one's name matches the other one's type. `sentShipmentViewModel` is built from `EphSheetViewModel.Factory`. It holds the shipment id, the product category, the eph sheet, the launchers, the location permission LiveData, the last location and the refresh flag. `ephShipmentViewModel` is the `SentShipmentDetailViewModel`. It provides `getShipment`, `getRefreshSignal` and `setShipmentSelected`. Their factory properties are crossed the same way. Anyone reading `sentShipmentViewModel.ephSheet` next to `ephShipmentViewModel.getShipment()` has to keep checking which is which.

The contract methods have the same problem. `showTitle` shows nothing; it stores the product category on the view model. `showEphSheetDetail` only stores the sheet. `showEmptyState` looks up the shipment and starts the address-label screen. `showEphSheet` starts `PaymentActivity`. `showMessage` calls `downloadFile` with a URL. The fragment's comments were written to match these names, so they are wrong as well. For example, one says the address label button "only shows the empty state".

I'm fixing this by renaming, not by adding comments that explain the old names. Comments would leave every call site misleading. The view models become `ephSheetViewModel` and `sentShipmentViewModel`, matching their types, and the factory properties follow. The contract methods become `setEphSheet`, `setProductCategory`, `openAddressLabel`, `openPayment` and `downloadDocument`. The new parameter names in `SentShipmentDetailView` (`productCategory`, `shipmentId`, `url`) now match the activity's parameter names. There is one collision. The activity already has a private extension `openAddressLabel(shipmentId, ephShipment)`, and it would now sit next to the override `openAddressLabel()`. The overloads would compile, but they would be confusing, so I'm renaming the helper to `startAddressLabel`. The comment in `onDialogTypeSelected` that names the setters has to be updated too.

Swapping two names is riskier than renaming one. If I miss a reference, it now points at the other view model, and it only fails to compile if that type lacks the member. `shipmentId`, `getShipment` and the launchers each probably live on only one of the two types, so the compiler should catch most slips. Even so, I'll go through every use rather than rely on that. `ephSheetViewModel` is `protected`, so any subclass that used the old `sentShipmentViewModel` needs a look, because that name would now resolve to a private property of a different type.

The contract is a Java interface, so the fragment's calls change with it: `onEphSheetSelected`, the address-label branch of `onButtonClick`, and the READY branch that chooses between the multiple-items alert and payment. Any other implementer of `SentShipmentDetailView` has to be found and renamed as well. The nearby shipment detail activity and its row handler have the same kind of misleading names, such as `isLoading` for offline mode, `showError3` for a toast, and misnamed map parameters. I'm cleaning those up in the same pass.

Tests should show that behaviour is unchanged. `PAYMENT_MULTIPLE_ITEMS` should open payment only when the shipment id, the product category and the sheet are all set, and do nothing otherwise. A null parcel count should still go straight to payment, and only a count above 1 should show the alert. The address label should not open without a shipment id. The back press should return `RESULT_OK` with the refresh flag read from the extras. A successful payment result should store the id on the eph sheet model and mark the shipment as selected and refreshed on the detail model.